The camera roll's grid adapter has the vague name PhotoGridAdapter2. The name does not say what the adapter is for, and the "2" suffix is confusing. It should be renamed to say that it is the camera roll grid. Every caller, including the profile test that checks the adapter type, must keep compiling and passing.

The adapter is documented as the single scrolling grid for the camera roll feature, but it is called PhotoGridAdapter2. Its users all refer to it by that name: CameraRollFragment holds it and builds it in setupAdapter, StickyHeaderHelper stores it and takes it in its constructor, and ScrollListener calls its static setItemChecked. ProfileJobTest waits until the photos view's adapter is an instance of PhotoGridAdapter2 and casts to it to compare getPhotoCount with the number of photos fetched for ADA. I am renaming the class to CameraRollGridAdapter, with a matching file and constructor Javadoc. Adding a subclass or alias instead would keep the confusing name alive.

This is a pure rename, so behaviour should not change. The risk is a stale reference. The test names the class by its fully qualified name rather than through an import, so a plain import search could miss it. Its instanceof check and cast both have to move to the new name, or the test no longer compiles. I still need to grep for other string or reflective uses.